The key lambdas in UserPageLambdas for the followed-topics and followed-users lists still call the old generic key helpers, topicKey and userKey. Those lists should use keys that belong to the followed screens, so their item identity stays distinct and matches the rest of the follow code.

In the switch inside UserPageLambdas, case 17 takes an Integer index and a TopicRow and returns FollowScreensKt.topicKey(intValue, topicRow). Case 18 ignores the index, takes a FollowedUserRow, and returns FollowScreensKt.userKey(followedUserRow). These are the key providers for the followed-topics and followed-users lists. The key functions in FollowScreensKt are probably now named followedTopicsKey and followedUsersKey, which ties each key to its screen. Calling the old names here is the gap.

I am only pointing both cases at the followed-specific functions and passing the same arguments. Topics still get the index and the row, and users still get only the row. The null checks on "it" do not change, and neither do the other cases, such as case 19. I still need to confirm that FollowScreensKt defines both new functions with these exact signatures, and check whether anything else calls topicKey or userKey. A test should pin down that each list produces stable keys that do not clash, and that the topic key still depends on the index.